The large-files ad flow no longer fits the rest of the app. It still calls the fragment's old interstitial entry point and uses callback and coroutine classes that other code has moved away from. The shared ad and scan pieces have been reworked, and this flow should use them too. It must behave exactly as before: it shows the interstitial when allowed, runs the finish step otherwise, and opens the same follow-up screen once the scan ends.

When no full-screen ad is showing, this coroutine builds one finish action, `DialogFragmentAction(22, dialog, fragment)`. It then reads `ViewFinder.fullScreenAdShown` again. If `AppEventsSettings.prefs.o()` is false, it logs `LAR_INT_TIMEOK` and calls `fragment.showInterstitial`. That call takes two coroutine objects, the finish action as both the third and fifth argument, and `AdSkipAction.INSTANCE`. In every other case it runs the finish action directly. The other path dismisses the dialog and launches `ScanExitCoroutine` on a fresh `MainScope`. The fragment's API is now `checkAndShowInterstitial`. The finish step after the scan is `ScanFinishCoroutine`, which `ScanStartCoroutine` also launches. So this file should point at those, not at the old names.

I'll switch the action to `SwitchedLambda` and keep one instance. It is passed as plain lambdas in both the third and fifth slots, so the shared-action behaviour stays the same. `CancelCoroutine` and `StopCoroutine` take the place of the two coroutine arguments. `InterstitialShownLogger.tertiaryLogger` takes the fourth slot. I cast them to `suspend () -> Unit` because the new signature probably wants function types. Those casts are unchecked, so I still need to confirm the arity: the classes are built with 1, and `ScanFinishCoroutine` is built with 2 to match `suspend CoroutineScope.() -> Unit`. The launch keeps its fresh `MainScope`, so cancelling the caller still leaves it running. A test should check three things. With `o()` true, only the finish action runs. With it false, the event is logged and the same action fires from both callbacks. On the other path, the dialog is dismissed and `ScanFinishCoroutine` runs.